Several names in the coloring and category screens are unclear or break Java conventions. The method every rewarded-ad class uses to start its video is called makeSomeStuffWithRewarded. The XML save method is capitalised like a class. The share intent uses swapped variable names that need a comment to explain. Callers should be able to read what each call does, so these names need to be clear and conventional.

Right now, every place that plays a rewarded video calls makeSomeStuffWithRewarded. That covers the offer button, the HINT, BOMB and MAGIC_WAND cases in ColoringActivity, and the rewarded picture open in CategoryActivity. In RewardedCore that method only calls setListener(getListener()). Each subclass overrides it, calls super, and logs its own Flurry event. The name says nothing about that purpose. I'll rename it to showRewardedVideo, which describes what the user sees. I'll rename it in RewardedCore, in all five subclasses, and at every call site together, because any override that keeps the old name would fail to compile under its @Override annotation. I'm renaming rather than adding a wrapper method so there is one entry point. ColoringActivity also has a protected WriteXML(String prefix), which I'll change to writeXML. It's protected, so subclasses that call or override it probably need the same update, and I still need to check for them.

While I'm at it, I'll tidy two more spots. In CategoryActivity's share handler, shareBody holds the subject string and shareSubject holds the body. I'll swap the names so each matches its content, while keeping the same string going to EXTRA_SUBJECT and EXTRA_TEXT, and drop the comment that explains the mix-up. CategoryFragment.newInstance gets category in place of param1. None of this should change behaviour, so the check is that the project compiles, each rewarded type still logs its event, and share output is unchanged.